Account and mailbox lookups are spread over many near-duplicate DAO method names, such as findAccount, getAccount, getAccountById and findById. Callers should all use one consistent set of lookups, so the data layer is easier to follow and change and behaviour stays the same across sync and query paths.

In MessageUpSync, onPreExecute loads the account through mailDao.findAccount and fails with 50000004 if it is null. The move planning loads mailbox states once, through boardDao.loadMailboxStates, and only when some item changes mailbox. Other callers reach the same data through getAccount, getAccountById, findById, getMailboxByType, findByType and findMailboxByType. That naming drift is the problem. I am moving everything onto mailDao.getContact for accounts, and onto boardDao.getSyncFolder, getSyncFolderByRowId and getMailboxes for mailboxes, rather than adding another alias beside the old ones.

Here the swap has to keep semantics. getContact must still return a nullable account so the elvis throw with 50000004 still fires. getMailboxes must return something findServerFolderId accepts, with the same contents as before, so an unknown target still yields -1 and is left out of the plan. I still need to check the DAO signatures and any remaining callers of the old names before removing them. Tests should pin down the missing-account exception code and the lazy, single load of mailbox states when an item moves.